On the My Invest screen, pulling down to refresh the invest list leaves the refresh indicator spinning forever. The indicator should stop once the load returns: it should show success when the list loads, and failure when the server reports an error or the response cannot be parsed.

When a pull-to-refresh fires on MyInvestActivity, the handler for the load result parses the JSON. On success it fills investList, calls adapter.setData and fits lvMyInvest's height. On a server error it toasts the msg field and checks for the "9999" token-expired code. A JSONException is only printed. None of these paths tells mRefreshView that the refresh is over, so the PullToRefreshLayout probably stays in its refreshing state.

I'll call refreshFinish on every exit of that branch: SUCCEED after the list is fitted, and FAIL in both the error else-branch and the catch block. In the error branch I put the FAIL call before the token-expired handling so it still runs if that handling leaves the screen. Handling each branch separately, rather than once at the end, lets the status be right. The HANDLE_WHAT2 branch and any network-failure message probably need the same check. A test should pull to refresh with a success response, an error response and malformed JSON, and confirm each time that the indicator stops with the right status.